When the system recreates the VIP type page, for example after process death or a configuration change, it cannot be instantiated because there is no no-argument constructor, so the app crashes on restore. The page should come back and still report VIP selections to its host.

Right now MemberVIPTypeFragment has only a constructor that takes an OnSelectVipListener and stores it in mListener. The comment already admits the listener isn't kept in the arguments. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, mListener would be null, and selections would go nowhere.

I'll add an empty public constructor. In onCreate, if mListener is still null and getParentFragment() implements OnSelectVipListener, I'll use the parent as the listener. Serializing the listener into arguments isn't workable. Reaching for the activity is less fitting, since the page probably lives inside a parent fragment's pager. An edge case remains: if the parent doesn't implement the interface, mListener stays null. So the call sites that use it still need a look for null handling. The parent fragment probably has to implement OnSelectVipListener. A test should recreate the host and check that a selection reaches the parent.